The Robolectric test base and ConnectionTest each hand-roll the same polling loop. It sleeps, idles the main looper and gives up after a bounded number of tries. The wait logic should live in one place, so that tests waiting for app threads to post results stay consistent and are easier to write.

Right now awaitConnectThread in AppTestBase loops up to 500 times while the latest dialog is non-null and showing. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()). ConnectionTest.awaitReceived copies the same loop, with the same bound and sleep, but stops once the received-data text view equals the expected string. The duplication means a tweak to the timeout or idle step would have to be made twice.

I'll pull the loop into a package-private helper on the base class that takes a BooleanSupplier for the stop condition. Both callers keep their own condition and pass it as a lambda. The awaitConnectThread condition is the inverse of its old loop guard, so a null dialog must still count as done. awaitReceived keeps its assertEquals after the wait, so a timeout still fails with a clear message. ConnectionTest then no longer needs its Looper import. Existing tests should pass unchanged, since behaviour is the same.